When several image views ask for the same user's avatar while the file is not yet cached, only the last one gets the picture once the download finishes. The others stay blank. Also, a view whose request has since been superseded can be dropped from tracking too early. And if the cache file cannot be opened for writing, saving an avatar goes on using a null stream. Every waiting view should receive its avatar, and a failed save should stop quietly.

Today, when ReadBitmap finds no file, it puts the request into mDownloadMap keyed only by rAvatar.aPath, then sends message 124. If a second view asks for the same path before the reply comes, its entry overwrites the first. downloadAvatarSuccess then looks up that single entry, so the earlier view never gets a ReadBitmap. I want the key to be path plus the view's identity, using System.identityHashCode of aImageView. That way each view keeps its own pending request. On success I walk mDownloadMap.values() and submit a ReadBitmap for every avatar whose aPath equals the path. I iterate inside synchronized(mDownloadMap). That only helps if the map is a synchronized wrapper, and I still need to check how it is created. Entries also never leave the map here, so the cleanup story needs a look too.

After a bitmap is shown, mCheckMap.remove(rAvatar.aImageView) currently runs without any condition. If a newer request for the same view has replaced this one, that removal throws away the newer tracking. So I guard the removal with isInvalid() and do it under mCheckMap's lock. I am assuming isInvalid reports that this avatar is no longer the current request for its view.

In the save routine, a FileNotFoundException leaves fOut null, and the code still goes on to compress, flush and close it. Returning right away in the catch is the simplest fix. It also means no message is sent for a file that was never written. Tests should cover two views on one path that are both filled after success, a superseded request that does not clear the newer entry, and an unwritable path that returns without throwing.